The places component is full of raw integers: the service and protocol identifiers used to sense the place service and open its channels, and the event ids passed when building PlaceEvent, PlaceMemberEvent, SectionEvent and MyselfEvent objects or switching on incoming requests. The same negative number means different things in different event classes, so the code is hard to read and easy to get wrong. It should use the project's existing named constants for these values, so each use says what it means. Behaviour must not change: every value sent or compared must stay the same.

Today PlacesImpl passes -2147483614 to senseService and createChannel, and compares channel and service types against it in channelOpened and serviceAvailable. It checks protocol type 33 and opens channels with protocol version 5. Every event it creates or dispatches gets a bare integer id. So -2147483647 shows up as a place-entered event, an attribute change, a text message received and a users-entered section event, depending on which event class wraps it. The switches in processPlaceEvent and processPlaceMemberEvent use case 1, 2, 3 and so on with nothing to say which request each one is.

The cause is that event ids are only unique within their own event class. A reader has to know the class and then look up the number somewhere else. Take -2147483646. It is ENTER_FAILED on PlaceEvent, USER_LEFT on SectionEvent, DATA_RECEIVED on MyselfEvent and ATTRIBUTE_REMOVED on PlaceMemberEvent. A search-and-replace on the number would therefore give wrong names. I have to go call by call, choose the constant from the class being built, and confirm it has the same value as the literal it replaces. For the channel identifiers I'll use the place entries in SvcTypes: the service type, the protocol type and the protocol version. That means adding one import. channelOpened, serviceAvailable, createChannel and the three senseService calls must all use the same constant, which is the coupling the comment in enterPlace already warns about.

I'm keeping the event classes as they are and only swapping literals for their constants. The switch labels still need compile-time constants. That works as long as the fields are static final ints with constant initializers, which I need to check for ENTER, LEAVE, SUBSCRIBE, SEND_TEXT, CHANGE_ATTRIBUTE, REMOVE_ATTRIBUTE and ADD_LISTENER. Where the case labels are out of sight I'll look at the rest of the switch too. The close-reason literal checked in channelClosed and the PlacesServiceEvent ids have no obvious owner here, so they stay numeric in this pass. So does the status value given when an IOException occurs in the attribute-content handler. I won't guess names for those.

One spot is more than naming. In handleEventOnSubscribedMember, for subscription event type 3, the first int read from the stream is stored in a variable called status. It is then passed as the payload of an attribute-removed PlaceMemberEvent, so it really is the key of the removed attribute. I'll rename it to key so the ATTRIBUTE_REMOVED constructor call reads correctly. The value and the read order stay the same, and the second readInt is still skipped.

There are a few edge cases to watch. SectionEvent ADD_ALLOWED_USERS_FAILED and REMOVE_ALLOWED_USERS_FAILED have different values from the PlaceEvent constants with the same names, so I have to take them from the right class in each branch of the section-id check. The same goes for PlaceEvent LEFT versus ENTER_FAILED in the ternary in channelClosed. The leave-or-fail choice still depends only on isInPlace, and ADD_LISTENER still re-dispatches as LISTENER_ADDED.

Tests should show that nothing observable changes. Each constant I use should equal the number it replaces, especially the ones whose values collide across classes. Opening a place channel should still ask for service type -2147483614 with protocol 33 and version 5, and channelOpened should still recognise that channel. Driving processPlaceEvent with ENTER and LEAVE and processPlaceMemberEvent with SUBSCRIBE, SEND_TEXT, CHANGE_ATTRIBUTE, REMOVE_ATTRIBUTE and ADD_LISTENER should reach the same handlers as before. A subscription message of type 3 should produce an attribute-removed event carrying the key read from the stream.